In the sticker download adapter, the non-".pag" image path builds its image controller through types and calls whose names are unclear (an `EditableItem` cast, an `ImageController` field, and single-letter `F`/`a` calls on the request builder). These don't correspond to the image library's own controller API. Sticker previews should be loaded with the image library's standard controller and request types, so the code reads clearly and the view gets a controller it can actually use.

For non-PAG stickers the view holder does several casts. It casts the builder returned by `requestHelper.getPenStyle().setOldController(...)` to `EditableItem` and builds an `ImageRequestBuilder` with `.F(requestHelper.getShapeStyle()).a()`. It stores the result in an `ImageController` field, then casts that field to `AbstractDraweeController` to hand it to the `SimpleDraweeView`. That last cast only holds if the stored object really is a Drawee controller, so the field's declared type and the intermediate builder type don't describe what is going on. I'll type the field and `getController3()` as `DraweeController` and cast the builder to `PipelineDraweeControllerBuilder`. I'll build the request with `setImageDecodeOptions(...)` and `build()`. That lines up with what `setController` expects and with the `setOldController` call, which lets the new controller reuse the view's existing state rather than start fresh. I'll keep that reuse.

This rests on assumptions I still need to confirm. `getPenStyle()` probably returns a pipeline controller builder, and `getShapeStyle()` probably returns image decode options, so the helper's return types need a look. `getController3()` changes its return type, so every caller must move from `ImageController` to `DraweeController`. The old imports for `EditableItem` and `ImageController` go away, and those classes may become unused elsewhere. A test should bind a non-".pag" URI and check three things: the view's controller is the same object `getController3()` returns, the request carries the helper's decode options, and a rebind passes the previous controller in.